When the result screen's ad dialog is showing, the "safe" result area sits under the ad or is pushed off the screen, so the user cannot see the outcome of the check. The result should move up out of the ad's way and stay fully on screen while the ad shows.

In DetectAdsTest the flow waits until the dialog's child fragment has a view, checks that the dialog is showing, and then inspects the ad's title ("Phone Cleaner") and button ("Clean"). Nothing checks what happens to the result underneath. The result view's `safe` area can end up covered or off the screen once the ad takes its space. The fix is probably in the result layout or in how the dialog is placed, and those files still need a look. I want the test to pin down the user-visible outcome, not the layout mechanism.

So, right after `dialog.getDialog().isShowing()` is asserted, I assert that `result.findViewById(R.id.safe).getGlobalVisibleRect(new Rect())` returns true. This needs the `android.graphics.Rect` import. I use the detect module's R explicitly because the test's own `R` refers to the ad ids. The same visible-rect check fits the EAP dialog's Connect button in WifiConnectTest.